BasePopupWindow.showAtBottom passes a bare 81 as the gravity, and a comment is the only thing explaining what 81 means. Code like this is hard to read and easy to get wrong when edited. The popup should still show bottom-centered with the same offset, but the intent should be visible in the code itself.

Right now showAtBottom calls showAtLocation on the activity's decor view with gravity 81, an x offset of 0 and a y offset of 200. The comment above it says 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. The value works, but a reader has to trust the comment, and nothing keeps the two in step if someone changes one of them. I'll import android.view.Gravity and write the OR of the two named constants directly. Then the comment adds nothing, so I'll drop it.

The expression folds to the same int the framework already receives, so placement doesn't change. The offsets and the null-activity guard stay exactly as they are. I'm not adding my own constant, because the framework names are already the clearest form. The same cleanup suits FloatingTipManager and BottomTipFactory, which hardcode window type, format, flags, gravity and the "window" service string. Other magic numbers in the project probably deserve a look too. There is no behavior to test, only a check that the popup still appears bottom-centered.